The shopping search screen and its view model no longer agree. The activity awaits the cart count and the search page, and reads the shopping use case, under names and shapes the view model lacks. Make them match so search, paging and the cart badge work again.

Today getCartCount and getLikeList are suspend functions that wrap their closures in coroutineScope, so getCartCount hands back a plain value and getLikeList returns nothing. The activity, however, calls getCartCount().await() as if it were given a Deferred. getShoppingVMList already returns a Deferred, but it uses scope() rather than vmScope. I'll make all three return Deferreds from vmScope.async, passing the existing closures as the block, so callers await them in the same way. getLikeList then yields ServerException?, which is the use case's error when no list comes back. It no longer goes through handleEmptyLikeList, and likeIds keeps its previous value in that case.

The cart closure's result type isn't a concrete Int, so the activity converts it with (… as Number).toInt(). The activity also needs to call getShoppingVMList with productSort instead of updateSearchList with code, and to use getShoppingUseCase everywhere, including the clear-history closure. A test should check that the badge hides for -1 and 0 and shows "99+" above 99. It should also check that a null page result leads to showError with the last error.